In the legal-person search presenter, the search parameter of getLegalPersonBean is named qumc. The name says nothing about what the value is, which is the user's free-text search. The parameter should be renamed so readers see it is the keyword sent as the search content. Request behaviour must stay exactly the same.

Today getLegalPersonBean takes qumc, page and pageSize. It shows the progress dialog when the view is attached, then builds the request map with app_type "1", puts qumc under searchContent, and passes page and pageSize through as given. The name qumc is unclear; what it actually carries is the search keyword, so I'm renaming it to keyWord and updating the nearby comment that mentions it. This matches the tidy-up of other presenters, such as uploadImage2's str/list becoming imageType/images. I'm keeping the map key searchContent as it is, because that is the wire contract with the server.

Java parameter names are not part of the method signature. The contract interface's declaration probably still says qumc and is worth renaming too for consistency, but callers in the activity need no change. This is purely a rename. A test, if any, only needs to confirm that the keyword passed in still lands under searchContent, with page, pageSize and app_type unchanged.